The view-binding classes for the path detail screens, the path status board and the path map activity look up their views through R.ViewIds. The standard generated resource class exposes view ids under R.id, so these references do not match it and the bindings probably fail to compile. The binding code should use the conventional R.id constants, so that it builds against the normal resource class and every view is found by the same id as before. Behaviour should not change: the same lookups, in the same order, with the same missing-view handling.

ViewPathDetailNewBinding's bind method runs a labelled block, missingId. For each required view it sets the local int id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null, so that the id that failed is the one reported. The chain starts with chart_view as an AAChartView and im_map as an AMapBaseView. It then runs through the ImageViews, psv_score as a PathScoreView, a long run of TextViews, and ends with the plain View fields v_end, v_locate_bg, v_locate_bg1 and v_start. Every one of these constants is read from R.ViewIds.

That nested name is the problem. The ids declared in layouts are generated as static fields of the nested class R.id. I can't find anything that would define a ViewIds class inside R. So these references either do not resolve, or they depend on some non-standard alias that the rest of the build does not provide. The sibling bindings use the same pattern: ViewPathDetailBinding, PathStatusBoardViewBinding, and the data-binding implementation ActivityPathMapNewBindingImpl. The last one fills its sViewsWithIds SparseIntArray from com.bratetra.galnenia.R.ViewIds. This is one cause spread across many generated-style classes, not a local slip.

I could add an R.ViewIds alias somewhere so that the existing references compile. That would still leave every binding class different from what the build tooling produces and expects. The direct fix is to point each lookup at R.id with the same field name, chart_view, im_map and so on. The field names already follow layout id naming, so I can reasonably assume they match R.id one to one. I still want to confirm that each name, tv_min_alt1 and v_locate_bg1 for example, really exists in the layouts, rather than assume it.

Nothing else in bind changes. The lookup order stays fixed, so when several views are absent the first one in the sequence is still the one reported. The declared types stay as they are, so the existing caveat also remains. findChildViewById is generic, so a view with the chart_view or im_map id but of the wrong class fails with a ClassCastException at the assignment, before it reaches the missing-view report. The View-typed fields still accept any class and fail only when absent. The rename has no effect on these edge cases. It only decides which integers are passed in, and those should now be the real generated ids.

The same replacement has to go into ViewPathDetailBinding, PathStatusBoardViewBinding (cl_camera, cl_detail, iv_end as RoundProgressButtonView, and the rest), and the fifteen sViewsWithIds entries in ActivityPathMapNewBindingImpl. In that last file the slot numbers 1 to 15 must stay attached to the same ids, because slot 0 is the root. Other binding classes probably have the same reference too, so I should search the whole project for R.ViewIds and remove every occurrence. A partial sweep would leave the build broken.

For testing, the first check is that the module compiles once no R.ViewIds reference remains. Beyond that, an instrumented test that inflates view_path_detail_new and calls bind should get a binding whose fields are non-null and of the expected types. A second test should remove one view, say tv_speed, and check that the thrown message names that id, which shows that the missing-id path still reports the right resource. The same inflate-and-bind check on the other layouts would cover the sibling classes.